Discover's popular topic rows never show which topic they open; they are blank rows that open whatever topic names happen to be stored. Those names are only fetched when Discover is first created, so a topic posted later never reaches the rows. After switching to a company with fewer recent topics, the previous company's topics linger and still open. Each row should show the topic it opens, a row with no topic should be hidden, and the company's first recent topics should be loaded again every time Discover is shown.

Today DiscoverFragment wires the four hot topic rows to their click listeners, and each listener opens the topic stored in UserPrefs. Nothing puts a topic name on a row, though, and nothing hides a row that has no topic. HotTopicCallback stores names only for the topics that come back, looping while i is below both topics.size() and 4, so a slot past the end of the list keeps its old value. The fragment calls requestDiscoverInfo only from onCreateView. Touching the Discover tab again after another tab was shown therefore fetches nothing, because the fragment is probably just hidden and unhidden instead of being rebuilt.

I see three separate causes. First, the rows do not show their topics. Second, stale slots survive a shorter list. Third, no request goes out when Discover is shown again. For the second, the callback should write all four slots every time and store null where the company has fewer topics. It should then ask the fragment to redraw the rows, which means it has to hold the fragment. Whatever creates HotTopicCallback, probably somewhere along the requestDiscoverInfo path, has to pass the fragment in, and that still needs checking. For the third, I will override onHiddenChanged and call requestDiscoverInfo when hidden becomes false. I prefer that to reloading in onResume, because switching tabs hides the fragment; it does not pause the activity.

The rows themselves will get a showHotTopics method. It keeps the four rows in an array filled in initViews, reads the four stored names, and sets each row to VISIBLE or GONE depending on whether a name exists. It also puts the name, wrapped in #…#, into the row's single TextView child. The row text must match what the row actually opens. ImageSizeClickListener opens the second topic on the third row when the first column is 480 or narrower, so the third row's label has to follow the same rule using columnWidths[0]. I will call showHotTopics in onCreateView right after the message that applies the stored values is sent, so whatever is already stored appears at once before the refresh arrives. I need to confirm that columnWidths is filled by then. A hidden row will still get "#null#" as its text, which is harmless since it is GONE.

The tests check all of this through the screen, not through UserPrefs. The existing popular-topic test currently waits for getHotTopic4 to be non-null. It should instead wait until the first row is shown and its text contains "#Quarterly results#", the newest topic, and then touch that row. To support this, the tab-touching loop becomes a helper that takes the tab name. A discover helper touches the Discover tab and waits for discover_layout_status to show. This also lets the tests go to the Messages tab and come back.

One new test shows Discover, leaves it for Messages, posts "Fire drill", and returns to Discover. It then expects the first row to read "#Fire drill#" and to open that topic's posts. Without the reload in onHiddenChanged the row would still read "Quarterly results", so the test pins down that fix.

Another test signs in as a user whose company Northwind has topics and waits until "#Team outing#" shows. It then switches companies through ECSelectCompanyActivity with extra_isfrom_setting, picking the second company and pressing complete, and follows SwitchCompanyActivity to the new home screen. There it expects none of the four rows to be shown. That catches both the stale slots left by the old loop and rows left visible when they have no topic.